The name-entry test covers the moment the last life is lost with no coins left. Today it only checks that the right-hand "no" button ends the game. It never checks the left-hand "yes" button, which should open the coin purchase screen and leave the game-over prompt in place when the player backs out. That path needs a regression test so it cannot break unnoticed.

The test drives the phone until the hero dies without a coin and checks that GlobalClass.STATE[1] is 400. It then taps at 400,600, the right button, and expects 500 before moving on to name entry and the ranking. The other choice, the left button, is never exercised. A broken purchase hook would go unnoticed. So would a tap that silently ended the game or left the prompt in a bad state after returning.

I'll keep this inside the same test, before the existing "no" tap, rather than write a separate test. The setup to reach the prompt is long, and the test can then confirm that "no" still works after the player has visited the shop. The new steps are a tap at 100,600, a check that the current activity is a BuyItem, and a check that its intent carries ItemCode 1, which I take to be the coin item. Then "key back", and STATE[1] must still be 400. That last check catches the case where leaving the shop resumes play or skips the prompt. The imports for assertTrue and BuyItem are needed, and the class comment should mention that "yes" asks for a purchase.